In SMValidationEngine, the check on the HTTP response status uses a bare literal 200 to decide whether the request succeeded. This magic number is harder to read and easier to mistype than a named status. The success check should read as an explicit "OK" status, with the same behaviour as today.

In SMValidationEngine, the code reads the status code and reason phrase from the response's status line. When the code equals the literal 200, it takes the entity, opens its content stream into iss and sets issOpened. The check works, but the number carries no meaning for a reader. Since the class already builds on Apache HttpClient types like HttpResponse and HttpEntity, I'll use the library's own constant, HttpStatus.SC_OK, and add the import for org.apache.http.HttpStatus. That's better than a new local constant, which would duplicate the library's.

SC_OK is 200, so behaviour doesn't change. Other 2xx codes, such as 204 or 206, still fall to whatever non-200 branch exists, just as before, and I'm leaving that alone. There may be other literal status codes elsewhere in the file that are worth a look. A test only needs to confirm that a 200 response still opens the content stream and a non-200 response does not.